The dp-to-pixel and movie-intent helpers are inconsistent across the movie list screens. The same job goes by several names: DisplayUtils.dp2px, DisplayUtils.dpToPx and DimenUtils.dp for sizes, and IntentUtils.getMovieDetailIntent and createMovieDetailIntent for opening a movie's detail page. The "more movies" list fragment still uses the old DisplayUtils and IntentUtils calls.

It should move to the single shared dimension helper and movie-intent helper that the oversea fragments are moving to. Callers should then have one obvious way to do each job. What the user sees must not change.

Right now this fragment sizes things with DisplayUtils.dp2px. It uses it for the fixed 157dp height of the hot-movie strip, set on every bind so that setHasFixedSize holds, and for the 10dp left and right padding on strip items. On a click of hot_list_item whose tag is a Movie, it builds an intent with IntentUtils.getMovieDetailIntent, passing the id, the name and null. It then launches that through IntentUtils.startActivity with the context and a null extra.

The problem is naming drift. The oversea fragments call IntentUtils.createMovieDetailIntent with the English name, and DimenUtils.dp, DisplayUtils.dpToPx or dp2px for sizes, while this file uses getMovieDetailIntent and dp2px. I am bringing all of them onto one pair of helpers. Sizes go through DimensionUtils.dpToPx. Intents are built with MovieIntents.openMovie and launched with MovieIntents.startIntentWithCallback.

I am rewriting the call sites directly rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep the duplicate names alive, and new code would keep reaching for them. The two old imports in this file are replaced by the two new classes. I am keeping the arguments exactly as they are. The height stays 157f and the padding 10f. The third argument to openMovie stays null here, whereas the oversea lists pass the English name. The null callback is still passed to startIntentWithCallback.

The switch's fall-through into default is untouched. I still need to check that dpToPx rounds the same way dp2px did, so the strip height and padding don't shift by a pixel on some densities. I also need to check that startIntentWithCallback with a null callback behaves like the old startActivity, and that openMovie accepts a null English name. The other files in the sweep also swap ServiceLocator and AnalyseParams. Any remaining users of DisplayUtils, DimenUtils or IntentUtils probably need the same treatment before those classes can go.

A test should pin down three things. First, the strip's layout params come out at the pixel value of 157dp with match-parent width. Second, the last item (when it isn't also the first) gets 10dp padding on both sides, and every other item gets 10dp on the left only. Third, clicking a movie item launches a detail intent carrying that movie's id and name.